The Retrofit method that calls the "Streamer/MergeSegments" endpoint is named ftpMarginSegments, a misspelling that says "margin" when the call merges segments. It should carry a name that matches the endpoint, so callers can find and understand it.

In RestService, the method annotated with @GET("Streamer/MergeSegments") is declared as ftpMarginSegments. It takes sport_id, match_id, half, abc, quality and user_id as string queries and force_remove as a boolean query, and it returns Observable<Response<ResponseDefault2>>. The name says "Margin" while the path says "Merge", which is probably a typo. It misleads anyone reading call sites and makes the method hard to find by searching for "merge". The fix is a plain rename to ftpMergeSegments. The path, the query names, the parameter order and the return type all stay the same, so the HTTP request Retrofit builds does not change.

Because this is an interface method, every call to ftpMarginSegments elsewhere in the project has to be renamed too, or the build breaks. I still need to find those callers, and any mocks or fakes of RestService. A test should confirm that the renamed method still builds a GET to Streamer/MergeSegments with the same query keys, and that force_remove is sent as "true" or "false".